The search API interface declares its three calls as returning `io.reactivex.v`, an unclear type name that doesn't read as the RxJava type these calls produce. Callers and maintainers need readable, standard reactive return types for the entrance, theme and hint endpoints, matching the other API interfaces.

Today `SearchApiV2` imports `io.reactivex.v` and declares `findEntranceById`, `findThemeList` and `findHintList` as returning `v<BaseV2Resp<...>>`. The Retrofit side already reads fine: `@POST` paths under /api/app and `@Body` parameters, including the `VoidObject` body that `findHintList` needs even without real input. Only the reactive type is the problem. It is unclear what `v` is, and it makes the contract hard to follow. Each call is one HTTP request that yields one `BaseV2Resp` or an error, so `io.reactivex.Single` fits. `Observable` or `Flowable` would imply a stream, and `Maybe` would imply a possibly empty result, which the response wrapper doesn't suggest.

The same pattern appears in `SearchApi`, `AppApi`, `SmtAppApi`, `DataBoardApi`, `FeedbackApi` and `EcardApi`. Several of these also use odd `retrofit2.b.*` and `okhttp3.w` names, so I give them the same treatment. Callers that subscribe to these methods probably need a look, to confirm they treat the result as a `Single`. The build should compile with the RxJava2 call adapter in place. A test should pin down that each method's return type is `Single` and that the paths and body types stay as they are.